The home popup dialog crashes the app when Android recreates it, for example after a screen rotation or when the process is restored, because the framework cannot instantiate it. When it is recreated, the dialog should simply close instead of crashing. Its click handlers should also be reachable from tests in the same package, so the popup's behaviour can be checked directly.

HomePopup is a DialogFragment with only one constructor, which takes three arguments, the last of which sets mAppSharedPreferences. When the framework restores fragments it calls a public no-argument constructor. There is none here, so restoration fails. Carrying the original popup queue across recreation would mean making its contents parcelable and rebuilding the preferences reference. That is more than this dialog needs. So I add a public no-argument constructor that calls the existing one with null, a new empty ArrayList and null. With an empty queue the dialog has nothing to show and should close. I still need to check that onCreateView and setNextPopup handle an empty list by dismissing. They must not dereference the null preferences or the null first argument first. If they do, the crash just moves.

I also relax closeDialog, rateYesClick, rateLaterClick, onResetYesClick and onResetNoClick from private to package-private, probably so same-package tests can call them. Tests should build the dialog through the no-argument constructor, attach and recreate it, and assert that it dismisses without throwing. They should also confirm that rateYesClick sets rate_app_yes_clicked and that rateLaterClick moves to the next popup.